Opening an option contract from the hot-list view starts the detail screen, but the shared current-stock array is left empty and the tapped item's index is never passed on. The detail screen can't tell where the user is in the list, so swiping to the previous or next contract doesn't work. Opening a contract from this list should let the user move through the rest of the list.

The click handler takes the tapped PbStockRecord, puts market, code and groupflag into the intent, and clears PbGlobalData's mCurrentStockArray. It then fires UI command 801001 without refilling the array, so the detail page is left with nothing to move through. The fix is to fill mCurrentStockArray from the displayed list and also pass the tapped position as "stockindex". That way the detail page knows both the whole sequence and where it starts in it.

The array probably holds PbNameTableItem, so for each record I build a name-table item and copy over MarketID, ContractID and GroupFlag. The index must line up with the array, so I fill it from the same list the position refers to, in the same order. A test should check that the array size equals the list size and that the entry at stockindex matches the tapped record's market and code.